The gallery screen's class names say little about what the classes do. The image adapter has a generic name that hides that it handles rotating the full-screen images. The back-button handler is tied to the gallery by name, though going back is not gallery-specific and other screens probably need the same behaviour. I want the gallery screen to use clearly named components, with the back behaviour shareable, and no change to what users see.

Right now GalleryActivity builds a GalleryAdapter from the activity, imageNames, bitmaps, screenWidth and screenHeight. It sets that adapter on galleryImage and selects the starting position. It also keeps the adapter in a public static field, galleryAdapter. The back_gallery image gets a GalleryBackClickListener built with the activity. Neither name fits well. The adapter probably does more than a plain gallery adapter, since it handles rotation. The back listener's behaviour is generic, but its name binds it to this screen. I could keep the old names and add thin subclasses or aliases, but that leaves two names for one thing. A clean rename of both classes is simpler, with the constructor arguments left as they are, so the call sites here only change the type name.

Because galleryAdapter is public and static, its declared type changes too. Any other code that reads GalleryActivity.galleryAdapter, maybe DetailFragment, which is imported here, needs a look to see whether it names the old adapter type. Every other user of the old listener class must move to the shared one, and the old class files must go so nothing stale still compiles. A test should check that the gallery still opens at the given position with the same images, and that tapping back still leaves the screen as before. The download button listener is not changed.